The alarm entity hardcodes its timing limits inline. The ±3-hour window for a valid per-weekday custom offset is written as bare arithmetic, and so is the large "disabled day" sentinel. These magic numbers are easy to get out of sync with the rest of the SDK and hard to read. The limits should come from the project's shared constants, with behaviour unchanged.

Right now, in the case that checks a customized weekday, the code reads getCustomizeOffset(weekDay) and accepts the alarm only when the diff lies within -3*3600 and 3*3600, inclusive. Separately, setOtherCustomizeOffset marks every other weekday as disabled by writing 10*365*86400. Both values are inline literals, and the comments are all that tie them together. The sentinel works only because it falls far outside the window. If someone edits one number without the other, that link breaks without any warning.

I'll point both uses at named entries under AppConstants.TimeSpecial: a minimum and maximum time diff, plus a disable value. That means adding the AppConstants import. I need to check that those constants exist and are ints with exactly the current values: -10800, 10800 and 315360000. If they are longs, setCustomizeOffset's int parameter would need a cast, or compilation fails. The inclusive bounds have to stay as they are. A test should pin offsets at exactly -10800 and 10800 as enabled, one second past either bound as disabled, and a day set by setOtherCustomizeOffset as disabled.